Several Bmob queries in AccountManager hand their results to handlers that do not fit the data being fetched. The app config lookup, the single-object fetch, the key list and the per-key info lookup each end up processed by a mismatched handler, so results are read or applied wrongly. Each query should feed its results to the handler meant for that kind of record.

Right now each query method in AccountManager builds a BmobQuery and passes a listener constructed with this and, usually, the caller's ResultCallback. The first query (limit 500) goes to MainInfoListener. queryAppConfig, filtered on "querykey" equal to "key", uses AppConfigListener. fetchObjectById uses ObjectQueryListener. queryKeyList, filtered on "key", uses KeyListListener. The lookup filtered on a caller-supplied queryKey uses QueryKeyInfoListener. The listener set has been reorganised so responsibilities now live under different classes. The main-info handling belongs to the per-queryKey lookup, so MainInfoListener moves there. The first query needs InviteCheckListener, queryAppConfig needs MainListListener, fetchObjectById needs RequestCountListener and queryKeyList needs VipListListener. The clean fix is to repoint each call site rather than add branching inside one generic listener. The query filters and limits stay as they are.

The constructor shapes must match. queryKeyList passes only this, and every other call passes this plus callback, so I need to confirm that VipListListener and the other new classes take those arguments. The old classes probably become unused and should be checked for other references. A test should run each query method against stubbed results and check that the right callback fires with correctly parsed data, especially for the swapped MainInfoListener path.